The app runner that drives apps under Robolectric has several gaps that stop an agent from exercising ordinary app flows. Posted notifications are never printed and cannot be acted on. A service being stopped happens silently. Opening the system overlay-permission screen dead-ends instead of acting as if the user granted it. Relaunching an activity already in the stack with clear-top plus single-top stacks a new copy instead of reusing it. `home` always returns after one second. Tapping a disabled control still fires it. The runner should behave the way a real device and user would in each of these cases.

Right now the run loop prints toasts after each idle, but it never looks at the NotificationManager, so anything an app posts goes unseen. I want a property for the application's NotificationManager. The loop should keep a HashSet of notifications already printed and print each new one from the shadow's allNotifications, with its title and text plus the titles of its actions. Using the Notification object as the set key is simple and works because the shadow keeps the instances it was given. A reposted notification is a new object, so it prints again, which is what I want. Reading the text from EXTRA_TITLE and EXTRA_TEXT goes into a small helper, because the new `notification` step needs the same thing.

That step should find an active notification whose title, text, or action title equals the argument. If an action matches, it sends that action's PendingIntent. Otherwise it sends the contentIntent. When the notification has FLAG_AUTO_CANCEL it gets cancelled by tag and id, which is what the system does. If nothing matches the step returns false, the same as other steps that miss their target. A notification with no contentIntent and no matching action would throw on send. I accept that for now, but it probably deserves a look.

In host(), stopped services are destroyed without a word. Printing "+++ service stopped" with the class name, and only when a controller was actually removed and destroyed, lets the transcript show it.

For started activities there are two gaps. Settings.ACTION_MANAGE_OVERLAY_PERMISSION has no component, so today it falls into the "for another app" branch and the app waits forever. The branch for it has to come before that null-component check. There I set ShadowSettings.setCanDrawOverlays(true), print that the overlay was allowed, and deliver RESULT_CANCELED, because the real settings screen returns that and apps recheck canDrawOverlays. The second gap is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP when the target class is already on the stack. That should finish everything above the last instance of it and call newIntent on it instead of building a fresh controller. I only call finish() on the activities above. I'm assuming the existing handling of finished activities pops them and resumes the one below, but I still need to check that it copes with several finishing at once and with the target getting onNewIntent while paused. CLEAR_TOP on its own, which would recreate the activity, stays out of scope.

`home` gets an optional argument giving the seconds away, with 1 as the default so existing step scripts behave the same. That makes it possible to test timeouts that trigger while the app is in the background.

For tap and long press, the current code calls the first OnClick it finds, whether or not the node is Disabled, and performClick even on a disabled View. A real disabled control swallows the touch. So I find the first node that has the action, and invoke it only when it lacks SemanticsProperties.Disabled. For Views I check isEnabled. The tap counts as consumed either way, so it doesn't fall through to a raw touch. The `let` returns Unit in both cases, so the elvis chain stops there. Tests should cover a notification printed exactly once, tapping it by title and by action, auto-cancel, the overlay grant path, a clear-top single-top return, `home 5`, and a disabled Compose button and a disabled View that ignore taps. The class KDoc should also mention that the printout now includes notifications.